The layout helpers and the composable content classes that call them take a project-local composer type (`UiComposer`) where the rest of the UI code is moving to the standard Compose runtime `Composer`. Because the two types differ, call sites cannot hand their composer straight to helpers such as `resolveThemeColor`, `readState`, `setKeyAndWrap` or `setBoolAndLayout`. The helpers should accept the runtime `Composer` directly. What each one emits and returns must not change. The point is that callers get one composer type throughout and no longer need the parallel wrapper.

Each helper in `LayoutHelpers` that touches composition takes a `UiComposer` today. `resolveThemeColor` and `resolveThemeColorAlt` emit a spacer from `c.q` and return `TextSizes.sp(mask)`. `readState` emits a spacer from `c.g` and returns `state.getValue()`. `setKeyAndWrap` calls `updateRememberedValue(oldKey)` and then `applyValue(newKey, slot)`. `setBoolAndLayout` ends a group on its receiver and emits a spacer. None of them reads composer fields. They only call methods, so the parameter type is the only coupling.

The need comes from the callers. Files such as `ServerInfoContent`, `CustomerListContent` and `AnimationRemember` are switching to the runtime `Composer`. That means `getCompoundKeyHash()`, `getInserting()`, `getSkipping()`, `rememberedValue()` and `Composer.Companion.getEmpty()` replace the old fields, `isSkipping()`, `nextSlot()` and `ComposerEmpty.EMPTY`. Once a caller holds a `Composer`, it cannot pass that to a helper typed on `UiComposer`.

I could keep the `UiComposer` overloads next to new ones, or adapt at each call site. Both would keep two composer types alive, and the callers are moving anyway. So I change the parameter types in place and import `androidx.compose.runtime.Composer`. `setBoolAndLayout` has two composer parameters, the receiver and the spacer's composer, and both change.

I still need to check several things:
- `updateRememberedValue`, `applyValue` and `endGroup(boolean)` must resolve on the runtime `Composer`, or they need adjusting where they are declared.
- `SpacerComposable.spacer` must accept a `Composer`.
- Every other caller of these helpers in files I have not touched must already be passing a `Composer`.

A test should pin down that each helper still returns the same value: `sp(mask)` for both color helpers and the state's value for `readState`. It should also check that `setKeyAndWrap` still records the old key before applying the new one through the slot. Callers pass the same hash for both, so that order matters even though it is easy to miss.